The home screen fragments no longer compile against the updated dependencies. The TV check is now a function rather than a property, and the fragment's configuration-change callback now receives a non-null Configuration. The history screen should build again and keep its TV layout behaviour.

HistoryFragment reads Nonstop.isTv as a property in two places. One is choosing between activity_home_history_tv and activity_home_history in the lazy layoutResId. The other is the early return in adaptLayoutForTV. It also overrides onConfigurationChanged with a nullable Configuration?. The sibling code is moving to a function call, Nonstop.isTv(), as HistoryAdapter is, and HistoryItemViewHolder already calls it. The newer framework signature probably takes a non-null Configuration, which is why EarnFragment and HowItWorksFragment change the same way. With a mismatched signature the override fails to compile.

The fix is to call isTv() at both sites and drop the nullable marker on newConfig. I'm not adding a local property wrapper, because the other callers already use the call form and staying uniform is simpler. Behaviour should not change: the same layouts are picked, and the config-change refresh still runs. A quick check worth doing is that the TV layout is still inflated on TV devices and that rotating the screen still reloads history. Any other callers of the old property need a look too.